The presenters do not compile against the current network module. They import an error-message helper that is no longer there, and they use bare `contract.Contracts` imports that do not match the module's package. Search and the other presenters need to build again, and failed requests must still show a readable error message to the view.

In `SearchPresenter`, `onError` turns the Throwable into a display string through `ErrorMessageHelper.getErrorMessage(e)` and passes it to `getView().onError(message)` only when the view is non-null. The class also imports `Contracts` from a top-level `contract` package. The network module now exposes the conversion as `NetworkErrorMessage.ExtensionToString(e)`. The contracts probably live under each module's own package, here `com.fentetra.video.contract`. The name `ExtensionToString` is unclear, but I keep it because it is the entry point the module offers. I do not add a local wrapper around it.

This is a mechanical swap. The null check on the view and the message flow stay as they are. The same edit is needed in `CommentPresenter2`, `UserInfoPresenter`, `AddressPresenter`, `BindPhonePresenter` and `ProfilePresenter`, each using its own module's contract package. The bind-phone and profile presenters also replace `RxConsumer` and `RxFunction` with RxJava's `Consumer` and `Function`. The key checks are that the build succeeds and that an error test shows the converted message reaching the view.